The result callbacks extend the raw ResultCallback and receive plain Object responses. Each one casts to ResultBean1 by hand, and the cast is unchecked. Every callback should declare the response type it expects, so the compiler checks it and these casts and raw-type warnings go away.

Right now DeleteCallback in CertificateAdapter extends raw ResultCallback. Its onResponse(Object, int) casts the argument to ResultBean1<String> before passing it to handleDeleteResponse. The same pattern repeats across many callbacks, among them ShoppingCarAdapter.DeleteCallback, NameVerifyCallback, LoginNameVerifyCallback, CertificateListCallback and ChangePhoneCallback. Several of them cast to the raw ResultBean1 instead of ResultBean1<String>. ResultCallback seems to already accept a type parameter, because these subclasses can parameterize it. So the fix is to extend ResultCallback<ResultBean1<String>> and override onResponse with ResultBean1<String> as its first parameter. The handlers then get the typed value directly.

I'm keeping the existing handler methods and only tightening the signatures. The raw casts go away and so do their warnings. I need to check that the response parsing in ResultCallback really produces ResultBean1<String> for these requests. A test should confirm that a delete response still reaches handleDeleteResponse with the id unchanged.